Compiling a class currently goes through the package path, both from the compile dialog's invalid-objects list and directly. The database gets a package compile statement for an object that is a class. A class should be compiled as a class, so that it compiles and ends up valid.

Today `buildCompilePackageDDL(Package, debug)` just forwards the schema name and object name to the string overload. That overload probably produces an "alter package …" statement, so a `Class` loses its kind along the way. `CompileDialog` makes it worse: its SQL preview and its batch compile both treat "PKG" and "CLASS" rows the same way and call the schema/name methods. The batch path even has a comment saying so.

I'll keep the string overload for packages. In the `Package` overload, when the object is a `Class`, I swap the leading "alter package " for "alter class ". This relies on the exact prefix the string overload emits, so I need to check that text. Adding a type argument to the string overload would also work, but it changes the interface for every caller. Instead, `CompileDialog` builds a `Class` with a `Schema` from each CLASS row, so both the preview and the compile take the class-aware overload. I still need to confirm that `compilePackage(Package, debug)` goes through that builder.

The test creates `CL_ITEM` with spec "ID INT;" and an empty body. That only works if an empty body is no longer issued, which is a separate fix in `PackageDao`. It then lists the class, compiles it with debug off, and asserts `isValid()`, so I need to import `assertTrue`.